PlayerControlHandler is hard to read because of its meaningless names. The constructor parameter is called playercontrolpopupwindow, and the locals in the device-list and toast branches are called s, s1, flag and flag1. The toast branch also spreads a single condition over a flag and an if/else. Please make this handler readable with descriptive names and a direct condition, keeping its behaviour exactly the same, so future maintainers can follow what each message case does.

The handler's constructor takes a PlayerControlPopupWindow and stores it in the final popupWindow field. Case 2 walks the "devices" string list from the message bundle. It appends each name that deviceNames does not already contain, sets flag1 when anything is added, and calls dlnaAdapter.notifyDataSetChanged only then. Case 4 reads "msg" from the bundle, computes flag as false for null or whitespace-only text and true otherwise, and shows a toast through ToastTools only if flag is set and playActivity is not finishing. None of this is wrong. The names just hide the intent.

I'll name the constructor parameter popupWindow and assign it with this.popupWindow, which matches the field name. In case 2, s1 becomes device and flag1 becomes changed. In case 4 I'll drop the flag variable entirely and write one short-circuit condition: msg is non-null, its trimmed text is not empty, and the activity is not finishing. Evaluating the null check first keeps trim from running on null, just as the old if/else did. Whitespace-only text still produces no toast, and the finishing check is still consulted only when there is text. The existing comments stay accurate. Nothing outside this file depends on local names, so nothing else needs to change. A test should confirm that null, empty and blank messages produce no toast, that real text does when the activity is alive, and that duplicate device reports do not trigger an adapter refresh.